DownloadActivity sets up its ViewPager2 and bottom navigation with bare integers (0 for orientation, -1 for label visibility). Readers have to look up what these numbers mean, and a wrong value is easy to miss. The setup should say what it means by using the named framework values, with no change in behaviour. This fits the wider cleanup of magic numbers across the app.

In DownloadActivity, the pager and nav setup passes 0 to setOrientation on the ViewPager2 and -1 to setLabelVisibilityMode on bottomNav. For ViewPager2, 0 is ORIENTATION_HORIZONTAL. For the Material navigation view, -1 is LABEL_VISIBILITY_AUTO, which is defined on NavigationBarView. I am replacing each literal with its named constant so the intent is clear where it is used. ViewPager2 is already imported, so only NavigationBarView needs a new import. I take the constant from NavigationBarView, not an older holder class, to match the Material library the project probably uses. That should still be checked against the dependency version.

Since the constants are compile-time ints with the same values, behaviour does not change. The adapter, offscreen limit of 2, icon tint and the platform extra all stay as they are. There is nothing new to test beyond a quick check that the pager still swipes horizontally and the labels behave as before. The same kind of swap is happening in the login, dialog, gallery, download and permission code.